The Telegram link page code, and the tests that drive it, cast the page's binding to TelegramBinding and its view model to TelegramLinkViewModel wherever either is used. The casts are noisy, and nothing at compile time ties the activity to its binding type. The page, its helpers and its tests should use these objects directly, with unchanged behaviour.

Right now TelegramLinkActivity extends the raw BaseActivity. Its constructor comment says getBinding results are cast to TelegramBinding throughout, and viewModel is a raw Lazy. So initViews, loadData and the state observer setup all cast, and so do ObserverLambda and ClickListener. The observer setup even keeps an unused binding local. The test for ServerPagesTest repeats the binding cast in both link-page tests. The fix is to declare the activity as BaseActivity<TelegramBinding> and type the field as Lazy<TelegramLinkViewModel>. That removes every cast at its root. Adding a typed helper on the activity would instead leave the raw base type in place. I'm assuming BaseActivity accepts a binding type parameter. That still needs a check, along with any other raw subclasses.

Once the types carry through, I drop the casts and the now-unused TelegramBinding imports in the test and in ObserverLambda. Kotlin callers get activity.binding as TelegramBinding directly. setState(true) relies on autoboxing in place of Boolean.valueOf. The tests should still check that a linked account shows "Telegram linked", keeps "@tester" in Prefs, and opens the unlink page. A not-linked account should open the bind URL. They should now compile with no casts.